The ArcXML request builders in com.esri.aims.mtier.model.axl.map, including RasterInfoDocumentBuilder, still use the old mtier util helpers for serializing the DOM document and formatting doubles. They should use the project's shared XML and number utilities, so there is one implementation across the codebase.

RasterInfoDocumentBuilder builds an ARCXML document with a REQUEST node, appends it to the document, and turns the document into a string with DomToString.writeString. It also imports DoubleConversion from com.esri.aims.mtier.model.util. The same pattern repeats in ProjectDocumentBuilder, ExtractDocumentBuilder and LayoutDocumentBuilder, and the SAX handlers import the same DoubleConversion. I want one shared serializer and one number formatter. So I switch to XmlUtil.docToString from com.esri.util and to com.esri.wms.DoubleConversion. I call XmlUtil.docToString in place of writeString at each call site rather than wrapping the old helpers.

In this file the change is just the two imports and the single call to serialize the document. The catch block still prints e.getMessage(). I still need to check that XmlUtil.docToString writes the same output as writeString, mainly the XML declaration, the encoding and any indentation, because ArcXML servers can be picky about these. A test should build a raster info request and compare the resulting string with the output the old helper produced.